The registration screen misbehaves when the network is flaky or the form is half filled. If a lookup call (property list and the like) keeps failing, it is retried without end and the user never learns why nothing loads. An exception while handling a response is silently swallowed. The free-text village field is sent whenever the text box happens to be enabled, not when the user actually picked the "other" property entry. A missing province selection does not block submission. Failures should surface the usual network-error message, retries should stop, and the submitted data should reflect what the user chose.

Right now the failure path in RegisterActivity treats the registration call and the lookup calls differently. For registration, after the properties are built, there is an else branch that shows "เน็ตเวิร์คมีปัญหา กรุณาตรวจสอบอีกครั้ง". The lookup branch that follows starts with a plain `if(methodName.equals("get_property"))` and simply re-issues the request, so a dead connection keeps it retrying forever. Separately, the catch block around the response handling near the top is empty, so any exception there leaves the screen stuck with no feedback.

For the lookups I want the same bounded behaviour. I plan to chain onto the existing if/else as `else if(failCount++>=10)` showing the same message, followed by `else if` for get_property and the other lookups. That reuses the existing counter and message rather than adding a second counter per method. The post-increment means the check sees the old value, so it allows several retries before giving up. I should check where failCount is reset and whether it is shared with the registration path, since a shared counter means earlier failures eat into the lookup budget; that is probably acceptable for a single screen. In the empty catch I will call showMessage with the same text.

The village_no value is currently decided by `et_etcproperty.isEnabled()`. Enabled state is a UI side effect and can drift from the spinner selection, so I will key it off `sp_property.getSelectedItemPosition()==propertyList.size()-1`, meaning the last entry is the "other" option. This appears in two places, the retry path and the submit handler, and both need the same expression. One edge: if propertyList is empty, size()-1 is -1, which matches an unselected spinner position of -1, so the free text would be sent; that seems harmless, but worth a look.

The submit validation already requires sp_custtype and sp_project to be selected; I am adding `sp_province.getSelectedItemPosition()==-1` alongside them. A test should pin down that submission is refused without a province, that village_no carries the text only when the last property item is selected, and that repeated lookup failures end with the network message instead of looping.